The key-dispatch code in the game loop routes each screen's input to a handler, but several handlers have names that say nothing about what they do: handleState9 through handleState13, a generic handleMenu, and adjustCounter for the stage-selection screen. The drawing side has the same problem, where screen 9 is drawn by drawCredits and screen 10 by drawHelp. Neither matches what those screens actually are. Each input handler should carry a name that matches the screen it serves, and those names should agree with the drawing code, so that someone tracing a screen can find its input and rendering quickly.

The key dispatcher switches on the current screen number and calls one method per screen. Screen 3 goes to adjustCounter. Its own comment explains that it moves scrollRow and scrollStep inside a sliding window and resets moveCount, which is stage selection, not a counter. Screen 8 goes to handleMenu, which the comment calls the in-game menu. Screens 9 through 13 go to handleState9 through handleState13. Reading the bodies: 9 quits on Fire and returns to returnScreen on Select, so it is an exit prompt. 10 cycles subMenu through 0..2 and resets idleTicks. 11 moves to screen 12 on any key. 12 ends with resultCode 3 once rolling is set. 13 returns to screen 2 and plays a sound.

The root problem is naming. The behaviour is fine, but the names are numeric or misleading, and the drawing side makes it worse. Screen 10's drawer calls its texts helpTexts and refers to help pages. In fact it shows three selectable icons with hint text, which is probably a difficulty choice. Screen 9 is drawn by drawCredits even though its input handler is clearly an exit confirmation.

I will rename purely, with no behaviour change. adjustCounter becomes handleStageSelect and handleMenu becomes handlePauseMenu, which matches drawPauseMenu on screen 8. handleState9 becomes handleExitPrompt and handleState10 becomes handleDifficulty. handleState11 becomes handleFinish to pair with drawFinish. handleState12 becomes handleBoard and handleState13 becomes handleSummary. On the canvas, drawCredits becomes drawExitPrompt, drawHelp becomes drawDifficulty, helpTexts becomes difficultyTexts, and the comments follow. I could have merged handlers into one generic table or added constants for the screen numbers. That touches the dispatch logic, though, and raises the risk of changing behaviour. A rename keeps each case body identical.

Other code has to follow. The state class declares helpTexts, so it and anything that fills it must be renamed together. These handlers are public, so I still need to search the project for any other callers of the old names and for other uses of drawCredits or drawHelp. Any caller I miss will fail to compile, which is at least loud rather than silent.

A test should check that behaviour is unchanged. Dispatching a key on screen 11 should land on screen 12. On screen 13, Select or Fire should go to screen 2. On screen 9, Select should go back to returnScreen. On screen 10, subMenu should wrap within 0..2 and idleTicks should reset. Drawing screens 9 and 10 should still render the same images.